The expense list screen is out of step with the shared APIs the rest of the app now uses. It calls methods on the list views, their adapters, the stored user and the side menu that other screens have already moved away from, so it no longer builds alongside them. The screen should keep working as it does today: bind the lists, page through expenses and accounts, show the loading footer when tabs switch, keep sort and order preferences per user, and release the menu's views on destroy. It just needs to use the same calls as its neighbours.

Today the activity wires up its two lists, expenseListView and accountListView, through bindAdapter and setOnLoadMoreListener. It marks both adapters as loading with setLoadState(1) before every page request and on every tab switch. It reads the current user's id with UserPrefs.loadUser().getUserId() to build two preference keys: "order_" plus the app id plus "_" plus the user id in loadSavedOrder, and "object_sort_" in the same shape for the sort index. In onDestroy it calls menuActivity.getNotifier().unregister for moneyRangeTool and siftLayout, guarded by a null check on menuActivity.

The sibling screens already use one vocabulary. ViewFeed, OrderListForObject and MembersListForAt call setAdapter on the list view and setState on the adapter. OrderListForObject passes its load-more listener to setOnRefreshListener, and every other caller reads the user id with getUid(). This screen still uses the older names, so it is the one left behind. The fix is mechanical: use the same calls the others do, not wrappers or adapters that keep the old names alive in one file.

The list wiring follows OrderListForObject exactly: setAdapter, the existing scroll listener, and setOnRefreshListener taking ExpenseListLoadMoreListener and ExpenseListAccountLoadMoreListener. I still need to check that those two listener classes satisfy whatever interface setOnRefreshListener expects. If they don't, the compiler will say so, and the classes will need adjusting rather than the call site. For the adapters, setState(1) is what ViewFeed and OrderListForObject now call where they used to call setLoadState(1) or setFooterState(1). I'm treating state 1 as the same "loading" footer value. The tab handlers keep their order: clear the titles, notify, set state 1, then load.

The riskiest part is the switch from getUserId() to getUid(), because the result goes into preference keys. If getUid() returns a different string for the same user, saved order and sort index would silently fall back to their defaults after an update: null for the order, 0 for the sort index. I need to confirm both accessors give the same value. CompanyViewPager and ViewFeed key SharedPreferences files the same way, so they share that risk. In OrderListForObject, getUserKey() also becomes getUid(), which makes me want to double-check the semantics before relying on it. The special case that forces sortIndex to 0 for app id 522 when AppPreferences.getLeadCount() is above 0 is unaffected.

For teardown I'm replacing the notifier unregistration with menuActivity.getSlider().removeIgnoredView for the same two views, keeping the null guard. This only pairs correctly if the registration side adds them through the matching call on the slider. That is probably elsewhere in this activity or its base class, and it still needs a look so that add and remove use the same mechanism. A mismatch wouldn't crash, but it would leave the views attached to the slider after the activity is gone. users.clear() after the guard stays as it is.

To test this, the first check is that the screen compiles with the rest of the module. Beyond that, I want a check that the order preference key is still built as "order_", app id, "_", user id, and that a value saved before the change is still found after it. Switching each of the three tabs on both lists should clear the list and show the loading footer before results arrive. The page counter should advance by one per request with size 10. Destroying the activity while menuActivity is null should not throw.